AccountManager's public account methods all carry a stray "2" suffix: signOut2, getDisplayName2, getEmail2, getPhotoUrl2 and getCurrentUser2. No methods without the suffix exist beside them, so the numbers only make callers look like they use a second or newer variant of something. The names should be the plain ones a reader expects, such as signOut and getEmail. Every caller, including the login screen, the drawer, cloud sync and its test, should keep working exactly as it does now.

Right now AccountManager exposes signOut2, getDisplayName2, getEmail2, getPhotoUrl2 and getCurrentUser2. Each is a thin wrapper over FirebaseAuth.getInstance(). The getters return null when there is no current user. signOut2 signs out of Firebase and, only if the GoogleApiClient is connected, does the provider sign-outs, then logs "Firebase_signed_out". It is unclear why the suffix is there. Nothing in the class pairs these methods with unsuffixed twins, so the "2" only confuses readers. The plan is a straight rename to signOut, getDisplayName, getEmail, getPhotoUrl and getCurrentUser, with every body left unchanged.

I'm choosing a clean rename over keeping the old names as deprecated delegates. The callers all live in the same app: UserLoginFragment, MXDrawerLayout, CloudSync and CloudSyncTest. Keeping both sets would just extend the confusion. Inside AccountManager, the logging method calls getDisplayName2, getEmail2 and getPhotoUrl2, and the avatar-drawing code calls getDisplayName2, so those call sites need updating too. UserLoginFragment implements AccountManager.Ac…, an interface on AccountManager. I should check that none of its callbacks already uses a name like signOut or getEmail, which could clash or get confused with the renamed methods.

Behaviour has to stay identical. A null current user still gives null from the getters, and CloudSync still calls getUid() on the freshly read user as its precondition says. After updating, I'll search the whole project for any leftover "2"-suffixed call, including reflection or string use, though that is probably absent. CloudSyncTest, which reads the uid through getCurrentUser after a Google sign-in, should compile against the new name and pass unchanged. That confirms the rename does not alter results.